The online prescription detail screen has no tests. Nothing checks that it loads a claimed prescription and shows the patient. Nothing checks that the hide-price switch is saved, or that the dispensing-result and logistics pages open with the right title and address. Nothing checks the ways to send a prescription: WeChat, QR code, picking a patient from the library, or going back into the chat it was opened from. These paths touch the backend and other screens, so a regression would go unnoticed. I want tests that cover each of them against the stub backend.

The prescription tests already drive the offline flow: drug type, drugs, advice and patient info, plus the dialog warning about missing patient info. There is no coverage of the online prescription detail screen. I can reach it with the `prescriptionId` and `back_to` extras. It renders into a `ListView` (`lv_drugs`) whose first adapter row is a header holding the patient and dispensing-result rows, and whose last row is a footer holding the price switch and send button. To get at those I can ask the adapter for positions 0 and count−1 once it has loaded. "Loaded" should mean more than a non-null adapter. I wait until the count exceeds 2 and the header's `tv_patient_name` has text, because the data arrives asynchronously from the stub server.

For a fixture I would rather find the seeded prescription than build one from scratch. It is the one with `ptype` 2, `patientId` 2 and a numeric `presId`. The setup and cleanup of the store go inside `synchronized (backend.store())`, because the server thread reads the same objects.

The first test turns that prescription into a shipped one. I copy its first status and append it as `bizStatus` 7 "已发货" with a `logisUrl`, then set `sendToDoctor` and `resultImgUrl`. Then I check four things. The header names 李秀英. Tapping `rl_switch` twice toggles `switch_hide` on and then off, and the store's `priceHide` follows as 1 and then 0. I check the store value too, not only the widget, because the point is that the setting is saved. Tapping `rl_regulate_result` starts a page titled "调剂结果" pointing at the result image. Switching to the `btn_wdyf` tab and tapping the last row starts "物流信息" with the logistics URL. Before clicking I wait until every adapter row has a child view, because otherwise the last child may not exist yet. At the end I undo each mutation so the other tests see the seed unchanged.

The second test needs an unsent prescription. Sending assigns a patient, so I deep-copy the seed into a new `P-send` with `patientId` 0 instead of changing the seed itself. The send dialog has three options, and I cover each one. In the test environment WeChat is missing, so the third option should show the toast "请先安装微信". The first option shows a QR code. Checking only that the `ImageView` has some drawable would pass on a placeholder. I wait until it holds a `TransitionDrawable` whose second layer is a `GlideDrawable`, which shows the image really loaded. The second option opens the patient library. I wait for `lv_patient` to show five patients, pick position 2, and confirm. After that I expect the toast "发送成功", `fl_patient` hidden, and the stored `patientId` set to 2.

There is also the path from the chat. With `back_to` set to "chat", the send dialog should open without a tap, and confirming should start `ChatActivity`. I reset `isRead` before reopening. That flag probably controls whether the screen treats the prescription as new, and the first send may have changed it. For cleanup I remove the copy and set relation 14's `seen` back to false, since sending probably marks that relation as seen.

The tests need the stub backend to answer these calls: the detail request, the price-hide update, the QR image, the patient list, and the send. Some of that may still be missing and needs a look. They also lean on the helpers `Host.start`, `waitFor`, `nextStarted`, `toast` and the file's `started` helper. I will check that they behave as these assertions assume.